The DI definition that builds SpuiHttpClient is hard to read and maintain. Its base class, its interface, the casts of the receiver and parameters, the null checks and the scope lookup all go through short, unclear names, so nobody can tell at a glance that it is a Koin `single` lambda resolving DispatcherConfig. It should be written against the recognisable Kotlin runtime and Koin types, in line with the neighbouring definitions, while building the same SpuiHttpClient from the same DispatcherConfig.

Right now LocalStoreDefinition extends `kd.pamUn_2` and implements `jd.VxeNP_2`. In `cCZJR` it casts the receiver to `nh.DNRdD_2` and the params to `kh.DNRdD_2`, and checks both with `bfaE2.JJQbJ_2.Ki83Q`. It then asks the scope for DispatcherConfig through `single.DNRdD(kd.FuRDY_2.DNRdD(...), null, null)` and passes the result to SpuiHttpClient. The parameter labels `$this$single` and `it` show the shape: a two-argument Koin definition lambda that takes a Scope and a ParametersHolder. So I map each piece onto the type it plays. The class extends Kotlin's `Lambda` and implements `Function2`. The receiver and params become `Scope` and `ParametersHolder`. The null checks become `Intrinsics.checkNotNullParameter`. The key comes from `Reflection.getOrCreateKotlinClass`, and the lookup is `Scope.get` with null qualifier and null parameters, as before.

I keep the `INSTANCE` singleton, the `cCZJR` method name and the single DispatcherConfig dependency as they are. Callers and UserRepositoryDefinition, which resolves SpuiHttpClient, then see no change. The sibling definitions (CacheDefinition, NetworkClientDefinition, PreferencesStoreDefinition, AuthRepositoryDefinition, UserRepositoryDefinition) are moving to the same types, and the imports have to be added in each one. A test should resolve SpuiHttpClient from a scope that holds a DispatcherConfig and check that it is built from that instance. It should also check that a null receiver or params still fails the named parameter check.